On the choose-language screen, two failures go unhandled. If the language list request fails, the spinner keeps turning forever with no message. If downloading a chosen language's texts fails, the new language id is already saved, so the app ends up pointing at a language whose strings never arrived. A failed list should stop the spinner and tell the user. A failed text download should leave the previous language in place.

In `onViewReady` the activity hides `recy_language` and shows `ps_bar` until a success response comes back. The `onError` of the language-list subscription is empty, so a network failure leaves the spinner visible with no feedback. I'll hide `ps_bar` there and show a short `Toast` with the exception message. I'll wrap it in `String.valueOf` because `getMessage()` can be null. The list stays `GONE`, since there is nothing to show, and the comment about the hidden list needs to be updated. A non-success status still leaves the spinner running, and I'm not changing that here.

In `downloadLanguage`, both `preferenceManager` and `languagePreferenceManager` get `this.langId` written before the request is made. The existing comment says it is saved again on success, so I can simply drop the early writes and rely on the success path. I'll replace the comment with one stating that the id is saved only on success. I should confirm that the success handler really stores the id along with the strings.

Tests should cover two cases against a server address nothing answers. For the list: the spinner ends `GONE`, a toast appears, and the list stays hidden. For the texts: a language id set beforehand stays the same after the loading dialog closes, and no next activity is started.